The hashtag screens need to open a reel through the reel scroll controller by the name they already call it by, and today the controller does not answer to that name. Opening from a hashtag screen should behave exactly like opening from anywhere else.

ReelScrollController already has an entry that takes a ReelItem2, a GradientSpinner, a CircularImageView, a FeedSource, a ReelLoadTrigger, the list of ReelItem2, a TrayCallback and an AnalyticsSession, and hands everything to startReelLoad. The hashtag screens call the controller as open with that same set of arguments. That name has no match today, so those callers have nothing to reach. I could rename their call sites. A thin alias is less disruptive, though, and it fits the pattern this class already follows: the search rows have their own form, and other callback interfaces in the project give one action several names.

The new open method only forwards to startReelLoad with its arguments unchanged and in the same order. It adds no conversions and no checks, so there are no edge cases beyond those startReelLoad already handles. The hashtag call sites still need a look to confirm that their argument types match exactly. A test should pin down that open and openReel reach startReelLoad with identical arguments and start the same load.